The download-completion callback reaches directly into the worker's `downloadNotifier` field. That ties the callback to the worker's internal storage, so the notifier cannot be swapped out or supplied lazily. The worker should expose the notifier through an accessor, and callers should go through it.

This lambda runs with the worker passed in as `worker`. It cancels any existing download notification for `context`. When `item.isFullyLoaded()`, it shows the issue-ready notification, and when `item.isComplete()` it posts an `ItemChangedEvent` on the `EventBus`. Both notifier calls read the `downloadNotifier` field directly. If the worker's field becomes private, lazily built, or replaceable for tests, this direct access no longer fits. So I'll switch both uses to `getDownloadNotifier()` and leave the ordering and conditions alone: cancel first, then the two independent checks.

The getter, and any change to the field's visibility, live in the worker class. That class and any other direct readers of the field still need a look to update them the same way. A test should check that cancel still happens before `showIssueReadyNotification`. It should also check that an item that is fully loaded but not complete shows the notification and posts no event, using a stubbed notifier returned by the getter.